The pay item layout hardcodes its dark grey text color as a raw hex value in two places: the price and the content text. It should use the shared theme color instead, so this screen stays consistent with the rest of the app and picks up any future palette change.

In PayItemLayout, both the price Text and the content Text set their color to Color(0XFF333333) inline. That same dark grey probably exists in the theme module as black3 under com.velrimex.x_compose.theme. I still need to confirm it resolves to the same 0xFF333333 value, so the look does not change. Pointing both Texts at the shared constant removes the duplicated literal. A local private constant in this file would only hide the duplication here. The theme value is the one other screens can share.

The work is an import of black3 and two color arguments swapped. Font sizes (22.sp and 18.sp), FontWeight.W600 and the constraints stay untouched. The Color import may still be needed elsewhere in the file, so I leave it unless the compiler says otherwise. There is no logic to unit test. A screenshot check would confirm that the price and content text render the same grey as before.